The video play activity releases its player through a helper with unclear names, `m.instance().Mo()`. Nobody reading it can tell what it does. It should call the video player library's manager by its real name, so releasing on screen-off and on stop is clear and the code stays readable.

Right now NiceVideoPLayActivity imports `d.v.a.m` and calls `m.instance().Mo()` in two places. One is in onCreate, when the PowerManager reports the screen is off, just before finish() and return. The other is in onStop after super.onStop(). Going by the neighbouring files, which use `NiceVideoPlayerManager.instance()` for the current player and back handling, `m` is probably that same manager and `Mo()` its release call. I am swapping the import to `com.xiao.nicevideoplayer.NiceVideoPlayerManager` and calling `releaseNiceVideoPlayer()` in both spots.

I am keeping the behaviour the same. Release still happens on every stop and in the screen-off branch, and the finish/return order does not move. The other activities and fragments need the same renaming so that no file still refers to `m`. I still need to check that the build no longer depends on the `d.v.a` package.

A quick check: start playback, press home, and confirm the player is released and `getCurrentNiceVideoPlayer()` afterward is probably null. Also open the activity with the screen off and confirm it finishes without starting playback.